When saving a photo fails, the output stream to the destination file can be left open, and the user gets no feedback at all: the save just silently does nothing. A failed save should release the file and tell the user that saving failed.

Right now the save helper opens a FileOutputStream inside the try block, compresses the bitmap as JPEG at quality 60, then flushes and closes the stream. If flush or close throws an IOException, the catch only prints the stack trace and the method returns false. The stream is declared inside the try, so the catch can't reach it to close it. I'll hoist the declaration above the try, initialised to null. In the catch I'll close it if it is non-null and swallow any second IOException, since that is a best-effort cleanup. I'm keeping this scoped to the IOException path and not switching to try-with-resources, to leave the existing control flow alone.

The background thread that does the save catches ExecutionException and only logs it. That is the case where the user needs to be told. That code runs off the UI thread, so I'll post a runOnUiThread runnable that calls DialogHelper.showToast with "保存失败". The InterruptedException branch I'll leave as it is. To test this, a simulated execution failure should produce the toast.